On the home screen, the quick-action cards lose their icon colours. The artwork in those icons is multi-coloured, but it shows up flattened into a single tint. On top of that, the wide "待办清单" (to-do list) card takes only one grid cell, so it can end up alone in a partly filled row. The icons should keep their own colours, and the wide card should take a full row at any column count.

Both QuickActionCard and QuickActionWideCard pass painterResource(iconRes) to Icon without a tint. Icon then applies its default tint, which is probably the current content colour. That tint recolours every opaque pixel, so the icons' own colours disappear. When highlighted, the plain card also uses the primaryContainer colours, and the tint probably follows its content colour. I want the drawables to render as authored, so I pass tint = Color.Unspecified in both composables and import Color. Switching to Image would also work. Keeping Icon, though, leaves the existing signatures and sizing alone and keeps the change minimal. The catch is that any icon drawn as a monochrome glyph will now show its raw colour. I still need to look at each resource passed as iconRes.

Separately, quickTodoItem calls item with no span, so the wide card gets the default single span. I give it span = { GridItemSpan(maxLineSpan) }, matching the full-line item that follows it in HomeScreenGridContent, and I note the reason where it is called. A test should check that the quick-action icons keep their source colours in both the highlighted and the normal card. It should also check that the to-do card fills a whole line when the grid has more than one column.